Writing a shipping mutation input whose custom attributes list is non-empty crashes: the first attribute is written and then a NullPointerException is thrown. Every attribute should be serialized, comma-separated inside brackets, so shipping updates with custom attributes reach the server.

In ShippingCallback's mutation writer, when input.customAttributes.value is non-null, the code opens a '[' and checks the iterator once. If there is an element, it appends that element and then executes `throw null`. So an empty list yields "[]", but any non-empty list aborts the write with an NPE. The fix is an ordinary separator loop: start with an empty separator, append each AttributeInput via appendTo after the current separator, then switch the separator to ",". After the loop comes the closing ']'. The null-value else branch stays as it is. A test should check that zero, one and several attributes give "[]", "[a]" and "[a,b,c]" with no trailing comma.

Separately, the callback interface this class implements is being renamed from ServiceCallback to ResultCallback2 across app.checkout2. Its implementers currently use differing method names (onUiResult, onCompleted, complete), and they are being aligned on onResult. Here only the import and the implements clause change. Other implementers and holders such as LoginTask, CallbackAdapter and the customer callbacks need the same update. Any remaining users of the old name still need a look.